The page change listener in the camera app implements a support-library interface through an unclear name (`dg`), and its callbacks are named `a` and `b`. It should use the real `ViewPager.OnPageChangeListener` API, so the code compiles against the documented support library and stays readable.

Right now `PageChangeListener` implements `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` holds the real logic: it shows the camera for pages 200 and up, stops the preview at page 199, and only hides it on lower pages. The other two callbacks are empty. These names only link up if the support library exposes that exact odd interface, and they say nothing about which callback is which. So I am switching to `ViewPager.OnPageChangeListener` and mapping the methods by their signatures: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`.

The behaviour inside `onPageSelected` stays as it is. I'll keep the parameter name `page` on the scroll-state callback even though it really receives a state, because the body is empty. I still need to check whoever registers this listener, probably `MainActivity` or the pager setup, so it uses the standard `setOnPageChangeListener`/`addOnPageChangeListener`. A test should pin down that selecting page 200, page 199 and a lower page still triggers the show, stop and hide paths.